Tasks 5 and 6 of AsyncTaskLambda, the support callback request and the upload-address request, still sit in the left-out file with the other unbuilt tasks. As a result, the built AsyncTaskLambda falls through to its `else` branch for those task ids. I want both tasks moved into the built class unchanged, alongside tasks 0, 1, 4 and 15. The callback request should keep returning a zero-code result on a bad or missing body, and the upload request should keep returning null. The left-out file's header should say which tasks are now back.

In AsyncTaskLambdaLeftOut, `invoke` sends 5 to `performCallbackRequest` and 6 to `requestUpload`. Both functions live only in that file, which is kept out of the build. `performCallbackRequest` POSTs a form of "name" (arg4) and "phone" (arg3) to `SupportEndpoints.callback`, using that endpoint's headers. It parses the body as `CallbackResult` and logs any parse error through `GsonHelper.logError`. A missing body or a parse failure gives `CallbackResult(0)`, never null. `requestUpload` sends "mimeType" (arg4) and "name" (arg3) as the query with `FileRequestMethod.DEFAULT` to `FileEndpoints.upload`. It logs parse errors the same way, but a failure returns null. In the built AsyncTaskLambda, ids 5 and 6 reach `else -> Unit`, so a caller gets Unit instead of either result.

I will move the two functions verbatim. I will also move only these two dispatch entries, not the whole left-out file. Bringing the file into the build would drag in tasks 2, 3 and 7 onward, which probably still depend on pieces that are pending. In the built `when`, the entries go after 4 and before 15. In AsyncTaskLambdaLeftOut I remove both the entries and the functions, so no task id is dispatched in two places. I keep each function's own return policy, the zero-code fallback for the callback and null for the upload, because callers may depend on the difference. The comments that describe that difference move along with the code.

The built file needs more to compile. `CallbackResult` has to resolve there, so I'll import `CallbackRequestResult` under that alias. It also needs `CallbackRepository` and `UploadRepository` interfaces that expose `api` and `urlResolver`. Note that one is used as a property with `.value` and the other as a function call. I'll add a note by those interfaces naming the two tasks. `SupportEndpoints`, `FileEndpoints`, `UploadInfo`, `CallbackResultType`, `UploadInfoType`, `HttpMethod`, `FileRequestMethod` and `Request2` still need a look to confirm they resolve in the built tree. The left-out file's header has to list tasks 1, 4, 5 and 6 as back. The "s28/inf3" tag in it is unclear to me, but I'll keep it as is.

A test should pin down the dispatch first: taskId 5 and 6 must reach their functions and not return Unit. For the callback, an unparseable or empty body should yield `CallbackResult(0)` with the error logged. For the upload, the same input should yield null. The test should also check that the form and query keys come from arg4 and arg3 in that order, since swapping them would send the name as the phone.